PageLoader no longer lines up with RecoveryFlow: its singleton accessor and the delegate method it calls were renamed, so this view model no longer builds. The entry point should also say what it does: take an adcode key and record the city click through the flow's delegate, callable as loadByAdcode(key). Callers and RecoveryFlow need to agree again.

Today both observePages and the background coroutine get the flow with RecoveryFlow.companion.getInstance(). The coroutine then calls recoveryFlow.delegate.load(key, this) and maps any non-suspended result to Unit.INSTANCE. RecoveryFlow now exposes its instance through holder. On the delegate, the operation this key feeds is recordCityClick, taking the same string and continuation. So both references in PageLoader are stale. The public method loadPage(key) is also misleading, because the key is an adcode and the call records a click rather than loading pages into the pages LiveData.

I'll rename loadPage to loadByAdcode and keep its body as it is: the null check and the launch of LoadPageCoroutine on Dispatchers.getIO(). I'll switch both getInstance() calls to holder and call recordCityClick in the coroutine. The suspend handling stays the same, so the label and coroutineSuspended check need no edits. Every caller of loadPage has to move to the new name, and I still need to search the project for them. A test should check that loadByAdcode reaches the delegate's recordCityClick with the exact key, and that observePages still recovers a flow for that key through the holder instance.